PatinaType's text styles (display, headline, title, body, label, caption and mono) are not built as real Compose text styles, so screens that read one, such as the label style in the game-mode overlay, cannot pass it straight to Compose's Text. Each style should come out as a genuine androidx.compose.ui.text.TextStyle. It should keep its current size and line height scaled by the resolved factor, its weight and font family, and its letter spacing where one is set. Everything else should stay unspecified, so the app's typography renders as intended.

Today the PatinaType constructor resolves a scale factor: 1.0 when bit 0 of mask is set, otherwise the scale passed in. It then builds seven styles with an eight-argument TextStyle call. The arguments are a colour long, a packed font size, a weight, a family, a packed letter spacing, an int that is always 0, a packed line height and a trailing bitmask. The sizes and line heights come from TextUnits.pack with the sp unit 4294967296L, and letter spacing from TextUnits.em. Compose's TextStyle has no constructor of that shape, so none of these fields can be handed to Text the way GameModeContent wants to hand over labelStyle.

Calling the real constructor straight from Java looks like the obvious fix, but it is a poor fit. Its parameters include inline value classes such as Color and TextUnit, and it uses Kotlin default arguments, so from Java I would either pass every parameter or depend on a synthetic defaults overload with its own mask. A small Kotlin helper is simpler. It takes the same eight arguments the constructor already passes and returns a real TextStyle, and each call site only changes from new TextStyle to that helper. The helper reads the trailing int as a set of bits that mark parameters left at their default: bit 0 colour, 1 font size, 2 weight, 5 family, 7 letter spacing and 17 line height. It ignores the stray int.

The edge cases come from those masks. Display and caption clear bit 7, so their em letter spacing applies, and the other five leave it unspecified even though they pass 0L. Mono sets bit 2, so its null weight becomes no weight. Colour is masked everywhere, so it stays unspecified. Font families arrive in two forms. PatinaSurfaceKt.fontFamily is probably the boxed text.FontFamily, whose real family has to be unwrapped, while FontStyle.monospace is already a Compose FontFamily. The helper's family parameter therefore has to accept either form. The weights in text.FontWeight are real Compose FontWeight values, so the local fontWeight in the constructor gets declared with the fully qualified Compose type.

Other code moves with this. The style fields should hold the real Compose type. GameModeContent's labelStyle needs the qualified androidx TextStyle type, and other readers of PatinaType's styles probably need the same look. TextUnits.pack and em must return the packed long of a real TextUnit so the helper can rebuild them. The comment on the stored scale still holds, since the resolved f is what gets stored, but equals should be checked to make sure it still compares correctly once the fields hold real styles.

A test should build PatinaType with and without bit 0 and check several things. Body's fontSize should be 16 × f sp and its lineHeight 22 × f sp. Display should have −0.4 em letter spacing, while headline's should be unspecified. Caption's weight should be normal. Mono should use the monospace family with a null weight. Colour should be unspecified on every style. Label's family should be the unwrapped Compose family, not the wrapper.